The example app's Flutter engine only registers the screen and debug-util plugins. So the audio player, audio recorder and system camera plugins never answer their method channels in the example. The example should register them too, so their Dart-side calls actually reach native code and can be exercised end to end.

GeneratedPluginRegistrant.registerWith currently adds only ScreenPlugin and DebugUtilPlugin to the engine's plugin registry. Any channel the other plugins own, such as the camera's systemcamera channel with startCameraPicture and startCameraVideo, gets no handler. Dart calls to it simply go unanswered. The fix is to import AudioPlayerPlugin, AudioRecorderPlugin and SystemCameraPlugin from their packages and add an instance of each after the existing two. The existing registrations stay exactly as they are. This file is normally regenerated from the app's dependencies. So the example's pubspec probably also needs these plugins listed, or the next regeneration will drop them. That is worth a check.

A host test should pin down the camera flow through the registered plugin. startCameraPicture has to launch ACTION_IMAGE_CAPTURE and send camera_picture_complete with the photo's dimensions. startCameraVideo with 15 has to set EXTRA_DURATION_LIMIT to 15, while a non-integer argument leaves the extra unset. A cancelled result or a foreign request code must send nothing to Dart.